Several tests in the broker list activity test class carry numbered prefixes such as "job2_" through "job9_" in their names. The numbers read like steps of an old checklist and suggest that the tests depend on running in sequence, which makes the suite harder to read and misleading when a test fails. Each test should be named only for the behaviour it checks, with the numbering gone, so the names describe what is verified and nobody assumes an ordering. The test bodies and what they assert should stay exactly as they are.

Right now the test class has methods named job2_listShowsStoredBrokersWithTeamNameServerAndPort, job3_addFormOpensBackReturnsBackOnListFinishesAndFiveAreRefused, and so on up to job9_editTapDeletesBrokerAndItsCommandsFinishRereadsEmptyToasts. After the prefix, each name already describes its scenario well: the list rendering stored brokers, the add form and its five-broker limit, the team, name, server and port dialogs, the confirm step storing a broker with default commands, and the edit tap deleting a broker and its commands.

The prefix adds nothing except an implied order. Looking at the bodies, each test sets up its own state. They call open() themselves, and the list test stores its own brokers through store(...) before opening. So the numbers do not reflect a real dependency between the tests. They probably come from the order in which the features were specified. Keeping them invites someone to add a test with a "job10_" prefix, or to read a failure in job5 as caused by job4.

The simplest fix is to strip the "jobN_" part and keep the rest of each name unchanged. I could rewrite the names into a given/when/then style, but the existing descriptive part is already precise, and renaming more aggressively would make the history harder to follow for no gain. I leave the bodies untouched, so the assertions, including the toast text check in the edit test, stay as they are.

Some things still need a look before I'm done. If the class has a @FixMethodOrder annotation, renaming changes the execution order, because alphabetical order will no longer match the job numbers. The tests look independent, but I need to confirm that the per-test setup clears stored brokers, so the store(...) calls in one test don't leak into another. I also need to check whether a job1_ test or any other prefixed method exists earlier in the class, so the naming ends up consistent. The same goes for any run configuration or CI filter that selects tests by these names.

No new test is needed, since behaviour does not change. What matters is that the whole class still passes after the rename, and that it passes in whatever order the runner now chooses. That confirms no test was quietly relying on state left behind by an earlier-numbered one.